The hand-written kotlinx serializers for the injective oracle v1beta1 messages, including MsgRelayStorkPrices, depend on kotlinx.serialization internals: an internal descriptor class, an internal list serializer and an internal exception type. These are not stable API and can break or vanish on a library upgrade. The structure-closing call also does not chain onto the encoder or decoder as intended. The serializers should build on public kotlinx.serialization API and keep their current behaviour: the same element names, optional elements, default-skipping on encode, list merging on decode, and a failure when a field is unknown.

Right now MsgRelayStorkPrices.KotlinxSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with TYPE_URL and an element count of 2. It then adds "sender" and "assetPairs" as optional elements. For the list it uses ArrayListSerializer(AssetPair.KotlinxSerializer). When decoding meets an unexpected index, it throws UnknownFieldException. All three are internals of the library. The companion object also has its own serializer() method that returns KotlinxSerializer. The sibling messages, such as MsgRelayStorkPricesResponse, RevokeStorkPublisherPrivilegeProposal and ScalingOptions, follow the same pattern, so I am doing the same cleanup in each of them.

There is a second problem. Both serialize and deserialize call beginStructure(descriptor).run { ... }.endStructure(descriptor). The run function returns the block's result, not the composite encoder or decoder, so endStructure is not invoked on the structure that was opened. Switching to apply returns the receiver, so the chained endStructure closes the right structure. I keep the chaining style rather than splitting it into a local variable, because that keeps the body close to what it is now.

For the descriptor I am using buildClassSerialDescriptor(TYPE_URL). Inside it, sender is declared with element<String> and assetPairs with element using ListSerializer(AssetPair.KotlinxSerializer).descriptor, and both are marked isOptional = true. I considered adding names only, without element descriptors, the way the current code does. But the public builder wants a descriptor for each element, and giving real ones is more accurate for any format that inspects them. Index order has to stay 0 for sender and 1 for assetPairs, because serialize and deserialize address elements by those indices. ArrayListSerializer becomes the public ListSerializer in all three places: the encode call, the sequential decode and the indexed decode. The previous assetPairs value is still passed to the indexed decode, so repeated elements can still be merged. The unknown-index branch throws a plain SerializationException whose message includes the index. That keeps it a SerializationException without naming the internal subtype.

I also drop the hand-written companion serializer(). It only forwards to KotlinxSerializer, and it probably clashes with, or duplicates, the accessor the serialization plugin provides, so it is better not to maintain it by hand. Callers that use MsgRelayStorkPrices.serializer() still need a check that they resolve to the intended serializer. One internal helper remains, throwMissingFieldException, so I am adding a file-level opt-in to InternalSerializationApi rather than rewriting the missing-field handling in this change.

Some edge cases need attention. In encoding, an empty sender and an empty list are still skipped unless shouldEncodeElementDefault says otherwise, and that logic does not change. In sequential decoding, both elements are still read unconditionally. The response message has zero elements, so any index other than DECODE_DONE must still fail. AssetPair.KotlinxSerializer has to be reachable from this file for the descriptor to be built, which is probably already the case, since the list serializer uses it today.

A test should round-trip a populated MsgRelayStorkPrices through the protobuf converter and through JSON. It should check that an instance with an empty sender and an empty list encodes neither element, and that decoding input without them yields those defaults. It should assert that the descriptor's serial name is TYPE_URL, that it has two elements named sender and assetPairs, and that both are optional. It should confirm that an unknown field index produces a SerializationException. Finally, it should confirm that encoding closes the structure, so nested output is well formed.